When a patient messages a connected doctor, the doctor should get a notification about it, and tapping that notification should open the doctor's message thread with that patient, with the patient's message in it. At the moment this path is not covered end to end, and there is doubt that the notification carries enough to identify the sender for the doctor's thread. The job test for connected doctors should be extended so that it follows the message from the patient's side through to the doctor's notification and into the doctor's thread.

The connected-doctor job test currently logs in as a patient, opens the doctor from the list, and sends "I will be there" through the message button. It then checks that the message shows on the patient's own side in the reloaded thread. The doctor's view is never checked. So I can't tell whether the message produces a notification for the doctor, or whether tapping that notification opens the right conversation.

Opening the doctor's thread from a notification depends on knowing who sent it. The notification model has a getter for senderIdn but no setter. The parser in NotificationManager fills id, receiverId, senderId and the other fields from the JSON, but never senderIdn. That probably leaves the field empty when a notification opens MessageProviderActivity. I'll add setSenderIdn and read it with optString("senderIdn", null), so that a payload without the field still parses and doesn't throw. The code that builds the intent from the tapped notification still needs a look to make sure it passes that value along.

I'll extend this existing test rather than write a new one, because the patient's message is already in place here. After the patient's assertions, I'll clear app.events and log in as the doctor with the gp5 account. Then I'll wait for event 44157, open NotificationProviderScreenActivity, and wait for its list to fill. I'll tap profileImageView on the first row and take the next started activity from the shadow to build MessageProviderActivity.

The test should pin down three things. The doctor's thread has to reach exactly three items. Position 2 has to be the patient's message. It has to render in incomingMsgTextView, meaning it shows as incoming on the doctor's side. I'll bind a view holder directly through the adapter rather than rely on a laid-out child, because on the provider side the row may not be laid out yet. I'll also update the class comment so it describes the doctor's half of the flow.